In the monthly driver analysis chart, the local variable holding each line's colour is named `color1`. The name says nothing about what it holds and suggests a numbered series that isn't there. It should be renamed to describe its role so the chart-building loop reads clearly, with no change in behaviour.

Inside the loop that builds chart lines in DriverAnalysisMonthFragment, each iteration collects PointValues from randomNumbersTab. It then picks a colour, defaulting to tima_colors_driver_history_speed_average and switching to tima_colors_driver_history_speed_max when i == 1, and passes it to line.setColor. The variable is called `color1`, which implies a first of several colours. In fact it is simply the colour of the current line, so the name misleads anyone reading the loop.

I'll rename it to `lineColor`, which pairs naturally with the Line it configures. The variable is local to the loop body, so only its declaration, the reassignment in the i == 1 branch and the setColor call need updating. Nothing outside this method can depend on it. The colour logic, stroke width, shape and cubic settings stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and the chart renders the same two colours.